ThrowableMethods, like several other classes, compares values through a project helper, CompatHelper.equalsNullSafe, even though the standard library already provides a null-safe equality check. Replace these calls with the standard one. That removes a needless dependency on the helper, makes the code clearer, and keeps the current behaviour the same.

In the static lookup, ThrowableMethods walks the declared methods of a class. It picks the one named "addSuppressed" whose single parameter type is Throwable, relying on singleOrNull returning null unless there is exactly one parameter. It then loops until it finds "getSuppressed", without keeping the result. Each of those name and type checks goes through CompatHelper.equalsNullSafe. I'll use java.util.Objects.equals instead: it is null-safe, and both null compares equal. If the helper keeps those semantics, the singleOrNull case stays correct. A null never equals Throwable.class, so methods with zero or several parameters are still skipped. I still need to confirm the helper doesn't do anything unusual, such as identity comparison.

Other classes are moving to Objects.equals in the same sweep. Where a file then has no other CompatHelper use, as in GestureDelegate, its import can go. This file is in the same package as the helper, so it only needs the new java.util.Objects import. A test should check that addSuppressedMethod still resolves to addSuppressed(Throwable) and that overloads with other parameter lists are skipped.